The screen code calls null-check and equality helpers through short, unclear names such as K3.Intrinsics.f and x3.Unit.a. It is hard to tell what these do. They should read as the standard Kotlin runtime calls they perform, so the composables are easier to follow and maintain, with no change in behaviour.

At the top of AboutScreenKt.Screen, each of context, viewModel and navController goes through K3.Intrinsics.f with the parameter name as a string. This is the usual non-null parameter guard, but the class and method names give no hint of that. The same pattern shows up in ChoiceGroupKt, ScreenContent and BackToInfoAction. BackToInfoAction also uses Intrinsics.c and Intrinsics.a for a non-null assertion and an equality check, and all three use x3.Unit.a as the Unit value. I plan to replace them with the standard names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, areEqual and kotlin.Unit.INSTANCE.

This is a rename only. The checked argument and the name string passed with it stay the same, so a null argument should still fail with the same parameter name. Other cryptic names such as H.r_2 are outside this rename and can be handled separately. The other files need matching edits, including the imports in BackToInfoAction.

A test should check two things. A null argument to Screen should still throw and report "context", "viewModel" or "navController". The screen should still compose normally when the arguments are valid.